The voice room ignores what happens to the floating window when it is changed from elsewhere in the app. If another sound starts, the room keeps playing over it. If the user moves to another game mode, the room is not left. The room should silence remote audio while another sound plays, restore the user's own mute choice when that sound ends, and exit the room in all other cases.

VoiceRoomMainActivity implements the floating MagnetView's listener, but it only reacts to detach, click and mic progress. onProgressChanged maps micState 2 to setMicMuted. Nothing responds when other code changes the view's state. The listener interface is also being reshaped. onViewDetached no longer takes the view, and onClick now receives the MagnetView. So I have to update those signatures to match, and I add an onStateChanged(MagnetView) override that reads view.state.

State 2 means another sound has started, so I call agora.muteAllRemoteAudio(true). State 3 means that sound has ended, so I call muteAllRemoteAudio(soundMuted). Using soundMuted instead of false keeps a mute the user chose themselves. States 1, 4, 5 and 6 mean the user is going elsewhere. I send every non-2/3 state through default to leaveRoom(), which also covers any state added later. agora can be null, so both audio branches need a guard. Tests should cover each state and the case where agora is null.